The shared stubbed-test base class gets its storage directory from JUnit field injection. I want that directory to exist as soon as a test instance is built, and to be cleaned up when each test tears down. Then tests, including the new attendance tests, start from empty, isolated storage without depending on injection timing.

Right now `StubbedTest` declares `storageDir` as a `lateinit` property with `@TempDir`. Its value only appears once JUnit injects it, and JUnit decides when and how the directory is removed. Anything that touches `storageDir` during construction, such as a property initializer or a lazy value resolved early, would probably hit an uninitialised `lateinit`. I would rather not rely on that ordering. So I'll make it a plain `val` created with `Files.createTempDirectory` under a fixed prefix. It then exists from the first moment of the instance, which also lets me drop the `TempDir` import.

Owning creation means owning cleanup. I'll delete the directory recursively in `stopHost`, after `stopKoin()` and `server.stop()`, so nothing is still writing into it while it is removed. JUnit builds a new instance per test method by default, so each test should get its own directory. A suite such as `AttendanceJobsTest` that seeds and reloads data across several tests should show that no state leaks between tests.